In the splash screen's ad download code, the helper that creates the target file for a new ad image has a misleading name, and so does the local variable holding that file. Neither says what it is. Rename both so they describe a fresh ad image file. Readers of the download flow should not have to open the helper to learn what it returns, and behaviour must not change.

The download path checks whether a task's ad differs from the cached one. If it does, it calls fetchAsBytesOrText() to get a java.io.File and downloads taskAd.picUrl into it. On success it records the absolute path and marks the ad downloaded. On failure it deletes the file. The helper does not fetch bytes or text. Its own doc comment says it makes a new random name, the md5 of a random UUID, inside the "ads" disk cache directory, so that a new image never overwrites the cached ad's file. The variable name tellSweetPro is unclear and carries no meaning. I'll rename the helper to newAdImageFile and the variable to imageFile, to match that comment.

This is a pure rename. The method body, the download and delete logic, and saveAd stay the same. The helper is private, and nothing else in the project calls it, so no other file needs to change. Adding a comment beside the old names would not be enough, because the names mislead at the call site. No new test is needed. The project compiling and the existing download behaviour staying the same are the checks.